The cart badge count is kept in a static reference to the most recently created screen's view. After that screen is destroyed, the reference still points at its badge, so updating the count either crashes or touches a dead view. Updates should simply do nothing when no live screen owns the badge.

Today `tv_car_count` is a public static `TextView`, and `setTv_car_count()` reads the cart count from `AppPrefs` and calls `setVisibility` (and probably `setText`) on it unconditionally. Nothing ever clears that field. Before the first screen is created it is null, so a call from elsewhere would throw. After the screen is destroyed it holds a view from a finished activity, which keeps that activity alive and lets callers update a view nobody sees.

I'll have `setTv_car_count()` return early when the field is null. In `onDestroy`, after the dialog is dismissed, I'll clear the field, but only if it still refers to this screen's own `R.id.tv_gouwuche_count` view. The identity check matters because when two instances overlap, the newer one's `onCreate` may already have replaced the reference. Clearing it blindly would break the live screen's badge. A test should show that the update is a no-op once the screen is destroyed, and that destroying an older instance leaves a newer instance's badge working.